The data binding classes match variables by hard-coded integer ids: 56 for tips, 30 for model, 49 for playCode, and so on. If the generated BR ids shift, setVariable silently rejects the variable and notifications fire for the wrong property. The bindings should follow the generated ids automatically.

Right now DiscountTipsBindingImpl.setVariable accepts a variable only when variableId equals the literal 56, and setTips calls notifyPropertyChanged(56). These numbers are only positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setTips is never reached and observers are told about some other property. Nothing fails at compile time, so the bug only shows up as a view that does not update. The fix is to import the generated BR and compare against BR.tips. I prefer the symbolic constant over keeping a local constant of my own, because a local copy would drift in exactly the same way.

The same literals appear across many sibling bindings. There is 30 for model in ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding and PostTimeBinding, plus 49 for playCode, 22 for isSsqDlt, 57 for title, and 56 in TipsBinding2. All of them need the same treatment, using the same BR class for each. The comments that still quote the numbers will go stale and should probably be reworded. A test should call setVariable(BR.tips, "x") and expect true with the tips field set, expect false for an unrelated id, and check that a property-change callback receives BR.tips.